The ear-test screen leaks its Bluetooth polling thread. The thread keeps running after the activity is destroyed, and even when it does stop polling it stays parked forever instead of ending. Device selection is also fragile. If the device list is rebuilt, or another row is tapped, before the server answers, the wrong row can be removed, or the removal can go out of bounds. An empty server reply leaves the loading spinner up with no message. Leaving the screen should end the thread, the tapped device's own row should be the one removed, and an empty reply should clear the spinner and tell the user.

Right now `ReadThread` spins on `isRun` and `getData`, calling into the Bluetooth service every 250 ms unless `isMiss` is set. Once both flags are cleared, `run()` falls through to `Looper.loop()`, which blocks the thread for good. Nothing quits that looper. `onDestroy` only drops pending messages on the three handlers and never touches the flags. The flags are also plain fields written on the UI thread and read on the polling thread. Without `volatile`, the polling thread is not guaranteed to see the change at all.

My fix has three parts. I mark `isRun`, `getData` and `isMiss` volatile. I clear both flags in `onDestroy`. I call `Looper.myLooper().quit()` just before `Looper.loop()`, so the loop returns at once and the thread ends. I could delete the `Looper.loop()` call instead, but quitting keeps the structure the sibling screens share, and it makes any messages already posted to this looper harmless. `run()` presumably calls `Looper.prepare()` earlier, since the existing comment says `loop()` blocks the thread. I still need to confirm that, because `myLooper()` returns null otherwise. I am applying the same change to the other activities with this poller so they stay consistent.

The click handler has a separate race. It writes the shared field `dev` and saves `selectedIndex`. The async callback then connects to whatever `dev` holds when the reply arrives and removes by index. A second tap before the reply redirects both the connect and the removal. `reConn` clears and rebuilds `deviceList`, so the index can point at a different device or past the end of the list. I will capture the device in a final local for the callback, and remove it by identity with `deviceList.remove(dev)`. If the device is no longer in the list, that call is a no-op rather than a crash. `selectedIndex` is still assigned, in case other code reads it. The field `dev` may also still be used elsewhere, so I need to check that the local shadowing it does not change behaviour there.

Next, the reply handling. A body that parses but lacks `res` or `msg` throws `JSONException`, and the existing catch already hides the loading indicator. The gap is the empty-body case. The outer condition simply has no else, so the spinner stays up. I will add an else that calls `hiddenLoading()` and shows "数据解析失败！", matching the toast used on other screens. I also need to correct the comment that claims a body missing `res` or `msg` leaves loading shown.

In `reConn`, `deviceList.clear()` happens without telling the adapter. A ListView whose adapter data shrinks without `notifyDataSetChanged()` can throw on the next layout pass, or show stale rows. I will notify immediately after clearing.

A test should check several things. After `onDestroy`, the polling thread terminates instead of staying blocked. Tapping a device, then rebuilding or reordering the list before the reply, removes exactly that device's row and connects to that device's address. A reply for a device that is no longer listed leaves the list alone. An empty response body hides the loading indicator and shows the toast. `reConn` leaves the list view empty and consistent with the adapter.